The merchant page test covers only sharing the referral link. Nothing checks that a product's price is rendered on its row, or that tapping the reward section opens a Rewards sheet with the bronze, silver and gold cashback tiers. These screens can break without any test failing.

Right now the share test opens merchant "m-kopi" as user "133000005". It then waits until the test backend's db has a referral for that user and checks the shared link. It never looks at the product list or the rewards UI. The cheapest place to cover both is this same test, since it already pays for the login and merchant load. I'll rename it so the name says it covers price, rewards sheet and share.

Right after opening the merchant, I assert that the "Butter Croissant" row's title3 reads "RM 6.5". That pins the current price formatting exactly, with no trailing zero. Next I click reward_section and look up the "Rewards" sheet through the existing sheet helper. I read bronze_cashback, silver_cashback and gold_cashback in that order and expect "3% cashback", "6% cashback" and "10% cashback". This probably relies on those values coming from the seeded backend data, which I still need to confirm. The sheet stays open afterwards, so I should check that it doesn't get in the way of the share steps that follow.